The settings service that uses coroutines no longer builds against the current networking, settings-model, prefs, remote-config and exception types. Its two `Deferred<Retrofit>` constructor parameters are also unqualified, so dependency injection cannot tell the authenticated Retrofit from the anonymous one. The service should compile again and receive the correct Retrofit instance for each role. Its behaviour should stay the same: the same requests, the same reminder cooldown handling, and the same error messages surfaced to the UI. The settings screens depend on this service and cannot run until it builds.

`SettingsService` takes `authEnabledRetrofit` and `anonymousRetrofit` as plain `Deferred<Retrofit>` parameters. Two bindings of the same type cannot be told apart by the injector, so the graph is ambiguous. The fix is to add the existing `@AuthEnabledRetrofit` and `@AnonymousRetrofit` qualifiers from the networking hilt annotation package. The Rx-based settings service gets the same qualifiers on its plain `Retrofit` parameters, and `LoginService` does the same. I prefer this over distinct wrapper types or a custom factory because the qualifiers already exist and the rest of the app follows this convention.

Most of the other breakage comes from named arguments that no longer match the callee signatures. On the settings API, `headersMap` is now `headers`. For the query-map arguments, `changeEmailQueryMap` and `updateSendNewMessageEmails`' `map` become `queryParams`, and the terms-of-service and accept-terms calls use `queryMap`. `CallSettings` is now the type in `settings.models` rather than the domain model, and its fields are `allowPhoneCalls` and `allowVideoCalls`. Other renamed parameters are `ChangePasswordRequest` (`currentPassword`, `usesBiometric`), `CoparentCallingReminderRequest` (`requestVideoCalling`, `requestPhoneCalling`), the prefs `setCoparentCallingReminder(reminder = …)`, remote config `getBoolean(variableHandle = …)` and `UpdatePaymentSuggestionDomainOutcome.Error.Unknown(message = …)`. I keep every call site on named arguments. That matters most where two booleans sit side by side, as in the reminder request, because a positional rewrite could swap video and phone silently and still compile. The negations stay as they are, so `!hasVideoCalls` still feeds the video flag and `!hasPhoneCalls` the phone flag.

`DomainFailedToExecuteUiCallException` now takes `message` and `cause` and has no `shouldLogCrashlytics` argument. That affects four throw sites:
- The blank-auth-token guard in change password previously passed `false`.
- The generic change-password failure left the flag at its default.
- The specific change-password branch passed `true`.
- `getFreeRecordAvailability`'s recovery passed `!exception.isGeneralTPApiError()`.

With the parameter gone, that per-site crash-reporting choice can no longer be expressed here. The `isGeneralTPApiError` import becomes unused and should go. Whatever logging policy the exception now applies internally still needs a look, so I don't claim reporting is unchanged. The user-facing message strings and the `TPApiException` causes stay the same. I also trim the comments that talked about the flag so they don't describe behaviour that no longer exists.

A few behaviours must be kept exactly as they are:
- The blank-token check throws before `connectivityChecker.isOnlineAsync()` and before any request is built, so a missing token never touches the network.
- The coparent reminder timestamp is written only when `it.isSuccessful`, so a failed send can be retried immediately while a successful one starts the cooldown.
- `issueBiometricToken` still dereferences `prefs.getRefreshToken()!!`. I'm not changing that here.
- The calendar-connect flag still defaults to false.

Outside this file, the request classes have moved to `settings.network.request`, and the Rx service's imports are updated to match. `LoginService` gains the unified Retrofit qualifier. Any test or fake that constructs `SettingsService` directly passes the Retrofits positionally or by name. Annotations don't change that, but the module providing these Deferreds probably needs to bind them under the matching qualifiers, and that is worth checking.

Tests should pin down the following:
- A blank or null auth token throws `DomainFailedToExecuteUiCallException` with the message "Password change failed due to missing the auth token" and makes no connectivity check or API call.
- `ChangePasswordRequest` carries the current password and the biometric state in the right fields.
- The reminder request inverts the has-video and has-phone inputs into the matching fields, and prefs are updated only on success.
- `getCallSettings` maps the phone and video results into the correct `CallSettings` fields.
- An injection test, or at least a graph build, confirms each qualifier resolves to the intended Retrofit.